If a user pulls to refresh while an older "load more" request on the social topic list is still running, the late page can get appended onto the fresh results. The load-more footer can also stay stuck in its loading state. A refresh should fully supersede any pending load-more.

Today the refresh path in SocialMainListActivity cancels only a previous refreshHandler before sending the new subjectLists.json request. A loadMoreHandler that is still in flight is left running. When its response arrives after the refresh has replaced the list, it probably appends an older page onto the new data. In the REFRESH_DATA branch of the handler, stopRefresh is called but stopLoadMore is not, so a footer that was spinning for the abandoned load-more is never reset.

I'll cancel loadMoreHandler next to the existing refreshHandler cancel, using the same null and isCancelled guard. I'll also call listView.stopLoadMore when refresh data lands. Cancelling fits better than trying to drop stale responses inside the load-more callback, because the request handle already exists.

The same race exists in the other list screens, so they get the same two edits. The story fragments use onLoadMoreComplete instead.

I still need to check how a cancelled request's callback behaves, and whether it could send a failure message that touches the list.

A test should start a load-more, trigger a refresh before it finishes, and confirm that the list holds only the refreshed data and the footer is idle.